When a user repays credit orders, the confirm screen opens the SMS code screen with the checked orders, but that screen still acts as if it were a deposit. It asks for a quick-pay code for a card and order it was never given, so repayment cannot be finished from the app. The code screen should recognise a repayment. It should send the repayment code to the card's phone when it opens, and submit the repayment with the code the user types. A wrong code must be refused, and a successful repayment should land on the success screen as a repayment, with the server's message.

Right now, on open, `DepositValidateCodeActivity` always calls `requestQuickPay` with `payuseinfo`, `orderNo`, `payindoCard`, `paycodeid`, the amount and the token from the extras. In `onResponse`, only the quick-pay code reply restarts the countdown. Only a `payConfirmTask` reply whose `StatusRecord` status is "1" moves on to `DepositSuccessActivity`. For a repayment, the confirm screen sends `EXTRA_INFO_CHCKED_REPAY_ORDER_LIST` and no card order, so `mpayOrderInfo` is null, `orderNo` and `paycodeid` end up empty, and the wrong request goes out.

I'll let the presence of `EXTRA_INFO_CHCKED_REPAY_ORDER_LIST` mark repay mode, rather than adding a separate flag that the confirm screen would also have to set. That key is already the one the repayment flow depends on. In repay mode the screen sends the repay query instead of the quick-pay request. When the `repayQueryTask` reply arrives, I start the countdown the same way as for a sent code. That reply carries no token, so I record the fact in `sure` instead. A `repayTask` reply then takes the same status-"1" path as `payConfirmTask`. Only in repay mode does the success intent also carry `KEY_FROMER` set to `KEY_FROMER_CREDIT_ORDER_REPAY_CONFIRM` and `msg` from `record.message`, so the success screen can present it as a repayment. Deposits keep their current intent.

The code request and the repayment must quote the same identifier. So at init I draw one random eight-digit number and store it in both `reid` and `randomnum`. Drawing two numbers would let the code and the repayment refer to different transactions. The submit and resend listeners probably also need a look, so that in repay mode they send the repayment and the repay query rather than the quick-pay calls. The confirmation screen and `CreditOrderDetailAfterDivideActivity` have to feed this flow the right extras.

The test should drive the real code screen from the confirm screen's intent. It should wait until resend is disabled, which shows the code was sent to the card's phone. It should enter a wrong code and see the "验证码错误" toast, with the unpaid balance unchanged at 12345 fen. Then it should enter the sent code and see the screen finish with `DepositSuccessActivity` as the next activity.